The obligation request screen no longer builds against the current modules. It still refers to the old text-input component classes, to a custom observer helper, to a touch-listener singleton and to a two-argument dialog-dismiss call, and none of these match what the shared code now offers. The screen should compile again and behave as before. Editing a phone number should still open the text-input fragment, back navigation should still find it, customer info should still load, and both dialog buttons should still close the dialog. This matters because the screen blocks every build that includes it.

Today the activity implements TextInputComponentPresenter.Listener. In onPhoneChanged it builds a TextInputComponentFragment with newInstance(1000) and pairs it with a TextInputComponentPresenter made from the fragment, the same 1000 and the original phone. It assigns the presenter to the fragment's presenter field and shows the fragment under the tag "TextInputComponentFragment". onBackPressed looks the fragment up by that tag and casts it. onCreate blocks touches on the root layout with ConsumeTouchListener.INSTANCE. It loads basic customer info through a Single and subscribes with an ActionObserver built from a success lambda, which stores customerInfo. Both dialog callbacks call dismissDialog(false, false).

The cause is that these references now point at old APIs. The text-input component lives under app.textinput as TextInputFragment and TextInputPresenterImpl. The touch listener is reached through a named field, obligationRequestTouchBlocker, not INSTANCE. The dialog base class is used with the plain dismiss(), and FullScreenMessageDialog moves the same way. The other screens in this sweep are adjusted to current names too, for example applyClip, the renamed juniper callback, and AnalyticsLogger.INSTANCE. So I treat this as keeping one file in step with the rest, not as a behaviour change.

For the observer I could write a small local helper or subscribe with two lambdas directly. RxJava's own ConsumerSingleObserver already takes a success consumer and an error consumer, and it fits where ActionObserver was without changing the lambdas. It lives in an internal package, so it may be less stable across RxJava upgrades, but it is the nearest match. I still need to check that the error argument passed today lines up with its Consumer<Throwable> parameter. I also need to check whether any logic inside ActionObserver, such as disposal or extra logging, goes away with it.

Some edge cases. The fragment tag string stays "TextInputComponentFragment" in both onPhoneChanged and onBackPressed, so the lookup still matches even though the class is renamed. If the two drifted apart, the cast would silently find nothing and back would treat the input screen as absent. The Listener interface on TextInputPresenterImpl has to declare the same callbacks the activity overrides today, or the @Override methods will fail. I need to look at that interface before I rely on it. dismiss() has to be checked against what dismissDialog(false, false) did. If the old call skipped state loss handling or an animation, the visible result could differ slightly. The touch blocker field must still consume touches the way INSTANCE did, so taps don't fall through the loading overlay.

Beyond this file, other hosts probably still use the old text-input or observer names and move in the same pass. The constructor shape of TextInputPresenterImpl (fragment, request code, initial text) needs confirming. The local variable names can stay as they are, since only the types change.

A test should pin down the following. onPhoneChanged adds a TextInputFragment under the expected tag with its presenter set, and onBackPressed finds that fragment and takes the input branch. With no such fragment, it resets loading on the ObligationRequestFragment. Both onPrimaryClick and onSecondaryClick close the dialog. A successful customer-info Single sets customerInfo. A compile check of the whole module is the first gate.